The tuple types Pair and Triple currently live under several different package names across the codebase, so callers like N2kCodec end up naming whichever one NmeaEncoder happens to return. The tuple classes should be consolidated into one shared package so that every caller names the same types and the code compiles consistently.

N2kCodec wraps NmeaEncoder results in its own Pair and Triple. civilDate holds the encoder's result in a raw app.tuples.Triple, and formatLatitude and formatLongitude hold theirs in a raw app.tuples.Pair. Each then casts the first and second fields, and civilDate also the third, into a typed tuple. Elsewhere the same concepts are imported from y7, stdlib, app.core and app.tuples. NmeaEncoder's imports are moving to base.Pair and base.Triple, so its return types change, and these local declarations no longer match.

I only retype the locals to base.Triple and base.Pair. The casts and the wrapping into N2kCodec's own Pair and Triple stay as they are, so callers see the same API. GnssUtils needs the identical edit in its formatLatitude and formatLongitude. Other files move their y7 and stdlib imports over, and KotlinIntrinsics and the list utilities go to the checks and collections packages. A build should confirm that nothing still references app.tuples. A test should check that civilDate and the formatters return the same values as before.